The label list adapter is written against divider interfaces and a constructor-marker type with unclear, meaningless names (boa.g, bob.b, bzc). Its override methods are called a, a_ and b, so nobody can tell which one hides a divider and which one sets a margin. The adapter should plug into the flexible-divider library's standard visibility and margin hooks by their real names, with the same behaviour as now. The story type id should also be readable by other classes, not only through the companion getter. The sibling list adapters are moving the same way.

Today LabelListAdapter implements boa.g and bob.b and overrides three methods with one-letter names. a returns 14 dp converted with DensityUtil.dpToPx for every position. a_ returns true only when getItemViewType(i) equals lineType. b always returns 0. The companion object has a private no-arg constructor and a second constructor that takes a bzc and ignores it. The class is built with Companion(null). The behaviour is fine, but nothing says what it means. A reader has to guess that a_ is "hide the divider for this row" and that a and b are the left and right margins.

From the signatures and return types, these match FlexibleDividerDecoration.VisibilityProvider (shouldHideDivider) and HorizontalDividerItemDecoration.MarginProvider (dividerLeftMargin, dividerRightMargin). So I will implement those library interfaces directly and rename the overrides to match. That is better than keeping the unclear types and only adding comments. Once the adapter implements the real interfaces, the compiler checks the contract, and the adapter can be passed straight to the divider builder's visibility and margin provider setters. bzc plays the role of kotlin.jvm.internal.DefaultConstructorMarker, so the companion constructor will take that type. Companion(null) still compiles, because null is a valid argument for the DefaultConstructorMarker parameter.

The method bodies stay exactly as they are: 14 dp on the left, 0 on the right, and hidden only for lineType rows. I am only renaming, so that true still means "hide". I am also making storyType public. Probably some other class reads the field directly, and the existing Companion.getStoryType is kept for callers that already use it. voiceType and lineType stay private. StoryResultAdapter, StoryHistoryAdapter and SpeakListAdapter switch to the same interfaces and method names. Any code that still calls a_, a or b on these adapters, or passes them where the old interfaces were expected, still needs a look.

A test should build a HorizontalDividerItemDecoration with this adapter as both the visibility and the margin provider. It should then check three things: shouldHideDivider is true only for positions whose view type is lineType, dividerLeftMargin equals dpToPx(context, 14) at any position, and dividerRightMargin is 0.